Logging in the app is split across several unrelated loggers: logging.Logger, log.Logger, log.Logger2, logger.Logger, AppLog.Logger and others. Each has its own method names and tagging style. Diagnostics should go through one shared logging entry point, so output is consistent and can be configured in one place.

In TalkPhotoCompressor, the catch blocks around the file write call logging.Logger.e with the tag "gg" for FileNotFoundException and IOException. The other call sites use a mix of facades with different shapes. Some take no tag, like Logger.d(msg). Some use log(), some debug(), and some error(). So there is no single place to route or filter output. I'm moving everything to LogManager.getInstance() from com.fenvatia.utils.log, which gives debug and error calls that take a tag. I'll keep the "gg" tag and the message text here, so the output reads the same. Where the old call had no tag, I pass "dev". Each level maps to the closest equivalent: e becomes error, and d or log becomes debug.

This file keeps its catch/finally structure as it is. The finally block still recycles the caller's bitmap even when the write fails, so callers still can't reuse it. Every file that imports an old logger needs its import swapped. UiHelper needs the LogManager import added. Once nothing uses the old logger classes, they can probably be deleted, but that still needs checking. For a test, I'd force a write to an unwritable path and confirm the "gg" error line comes out through LogManager.